The gift pager adapter and its sibling adapters build on indicator-library types and methods whose names, such as e_2, d, j and k, say nothing about what they do. This makes the adapters hard to read and easy to wire wrongly. They should use the library's readable adapter API so each override clearly states its role.

GiftPagerAdapter extends c_2.e_2 and overrides d() for the page count, j() for the page view (the GiftPage root view) and k() for the tab view. These names give no hint of their role. The mapping is also a trap. In the fragment-based adapters that extend c_2.c_3, j() builds the tab view, not the page view. So the same letter means different things depending on the base class. I'll move GiftPagerAdapter to IndicatorViewPager.IndicatorViewPagerAdapter and rename the overrides to getCount, getViewForPage and getViewForTab. I'll keep each method body as it is, so the two fixed pages and the tab inflation should behave as before.

This can't be done in one file alone. TabAdapter, SubTabPagerAdapter, KSongPagerAdapter, MusicPagerAdapter and FollowAndFansActivity all reference the same types, so they have to switch together or the build breaks. For each of them I need to check carefully whether j() meant a page or a tab. For checks, I'd open the gift dialog and confirm that both pages and their tabs show up and switch correctly. I'd also run the same quick check on the other tabbed screens.